The spinner's item-selected handler in HomeActivity uses meaningless lambda parameter names (p0, p2), and the adapter click action declares a redundant explicit `it`. This makes the code harder to read and triggers lint warnings. Clean these up without changing any behaviour.

The spinner listener in HomeActivity uses Anko's onItemSelected DSL. It receives the parameters as p0, _, p2, _. It logs and casts `p0!!.getItemAtPosition(p2)` to FiltrosModel, then calls viewModel.doTasks only when nombreServicio is not "nada". Those names say nothing about meaning. I'm renaming them to parent and position to match the AdapterView callback's roles. The logic, the non-null assertions and the "nada" check all stay exactly as they are. Separately, `setClickAction { it -> ... }` declares the implicit parameter explicitly, which Kotlin flags as redundant. I'm dropping the `it ->` so the `when(it)` body keeps working unchanged.

This is part of a wider tidy-up: the upload request body in another file drops a redundant alias and a stray semicolon in the same spirit. Behaviour must not shift, so there is nothing new to test. At most, I'll check that selecting a non-"nada" filter still reloads tasks and that "nada" still does not.